On the location picker screen, the "current location" row stays blank even after location permission is granted. It should show the district of the user's cached address so the user can tap it and save it as their residence district without searching.

In LocationActivity.onCreate, the callback passed to requestLocation is empty, so nothing happens once permission is granted. The app already caches the reverse-geocoded address somewhere else, probably when MainActivity locates the user, and CacheManager.getUserGeo() returns it. So I don't need to start a new location request here. I only need to read the cached value. Inside the callback I set location_tv to the cached bean's district and then call refresh() so the row redraws with the new text. I use a null-safe access. If nothing is cached, the text ends up null and the row stays blank rather than crashing.

The test seeds CacheManager.saveUserGeo with a ReGeoAddressBean whose district is 南开区 and grants the fine and coarse location permissions. It then opens LocationActivity, clicks location_tv, and taps the right toolbar button. It should pin down that the activity finishes and that the server's resideDist for the user becomes 南开区.